On the order confirmation screen, when more than one item is ordered, the total in the "unit x count = total" line is wrong for any price with cents. The current code keeps only the integer part of the price and appends ".00", so 120.50 × 3 shows 360.00 instead of 361.50. It can also crash if the price has an unexpected format. The total should be the exact product, shown with two decimals.

Right now, when getSaleNum() is greater than 1, I take getSalePrice(), cut off the last three characters on the assumption that they are always ".00", and parse the rest with Integer.valueOf. I multiply that int by the count, wrap it in a BigDecimal, and hard-code ".00" after it. Any fractional part of the price is thrown away, which gives an understated total. A price string that isn't a plain integer followed by three characters makes Integer.valueOf throw, and one shorter than three characters makes substring throw. Since the value is already a decimal string, the natural fix is to build a BigDecimal from the whole string, multiply it by BigDecimal.valueOf(saleNum), and set the scale to 2 with ROUND_HALF_UP. I print it with toPlainString so large values never come out in exponent notation. I'm avoiding double arithmetic so that money values don't pick up floating-point error.

The unit-price part of the string still uses the raw getSalePrice() text, so a price like "120.5" would display as-is, but the total will always have two decimals. The later span colouring splits on the "=" position, so a longer total string should still be coloured correctly, though I'll check that logic. A malformed price would still throw, now from new BigDecimal. Tests should cover 120.50 × 3 → "¥ 361.50", an integer price like 120.00 × 2 → "¥ 240.00", and a price with three decimals to confirm it rounds half-up.